The event-set descriptor code in TextEditorBeanInfo uses opaque local names like eventsetdescriptor, eventsetdescriptor2 and aeventsetdescriptor. These say nothing about which event each descriptor covers. I want names that show the event, so the BeanInfo classes are easier to read and maintain without any change in behaviour.

In getEventSetDescriptors, TextEditor builds two EventSetDescriptors: one for "documentChanged", bound to DocumentChangedListener via addDocumentChangedListener and removeDocumentChangedListener, and one for "actionPerformed", bound to ActionListener. It returns them in an array. The locals are named eventsetdescriptor, eventsetdescriptor2 and aeventsetdescriptor. A reader has to look at the constructor arguments to tell them apart. I will rename them to documentChangedDescriptor, actionPerformedDescriptor and descriptors. ComboBoxBeanInfo and TreeBeanInfo get the same naming pattern, so all the BeanInfo classes read alike.

The change touches only local variable names. The constructor arguments, the string method names that must match TextEditor exactly, the array order and the IntrospectionException handling all stay as they are. No test needs new behaviour. A check that Introspector reports both event sets, in this order, for TextEditor would confirm the rename compiled and nothing else moved.